The PIX payment screen's effects and its restart lambda still carry opaque names such as lw3, mw3, nw3 and mv0. Code and comments that refer to them, like the doc on generatePayment, say nothing about what they do. Give them descriptive names so the payment flow can be followed and maintained.

Today the payment route builds an lw3 effect, keyed on the plan and the view model, that calls generatePayment. The expiry timer uses an mw3 effect that counts a seconds-left counter down to zero once a second. The approval animation uses an nw3 effect that takes the haptics together with the checkVisible flag. The route's rerun lambda is an mv0. None of these names tell a reader what the object is for. The KDoc on generatePayment points at "lw3", so it explains nothing. I rename the classes by what they do: GeneratePaymentEffect, PixExpiryCountdownEffect, PaymentApprovedEffect and PixPaymentRouteRestart. I then update every construction site in PixPaymentScreenKt and the comments that name them.

Behaviour must not change. The keying and remember logic around composer.P and l0 stays as it is. Only the class names and comments move. In this file the only edit is the doc reference to the first effect. Other users of the old names probably exist elsewhere and still need a search. A build, plus the existing screen behaviour, is the real check. Any test should confirm that the payment request still fires once per plan and view model, and that the countdown still stops at zero.